The resend and next-block paths of the firmware upgrade reach into SendDataState through fields named currentDataList and currentIndex, which the state no longer exposes under those names. The upgrade code needs to compile and keep resending the current block against the state's real fields.

In its kind 0 branch, UpgradeTask takes its owner SendDataState and reads currentDataList. If that list is null, it throws the uninitialized-property error naming "currentDataList". Otherwise, when the list is longer than currentIndex, it resends that block with sendData(..., true). In SendDataState the block list is updateData and the cursor is blockIndex. Both are now @JvmField, so Java callers reach them directly. The old names no longer resolve.

The fix is to point the reads at updateData and blockIndex and keep the control flow the same: the size > index bound, the second null check, and the true flag to sendData. The "currentDataList" message text is a property name in the thrown error, and I leave it unchanged here. NextBlockAction gets the same rename, and its tag read moves to tag5. A test should check that a kind 0 task resends the element at blockIndex with true, sends nothing when blockIndex is at or past the end, and throws when updateData is null.